Inserting a group from a separate insert table, together with its pending fixups, does not behave reliably. The fixups must be applied to the insert table first, so their values land in the right slots, and only then should the finished group move into the target. If a fixup throws, the insert table should not be left with an open writer, and the target writer should not be left partway through an insert.

The insert-slots-with-fixups operation receives three arguments: an anchor into the insert table, the insert table itself, and its pending fixups. The correct order is to open a writer on the insert table, replay the fixups there against the anchor, close that writer, and only then move the anchored group into the target writer. I still need to check the current path for two things. First, whether the fixups run against the wrong writer or run after the move, where the anchor no longer resolves in the insert table. Second, whether the insert table's writer is left open when a fixup throws. I plan to wrap the fixup replay in try/finally so the insert table's writer always closes. I prefer that to catching and rethrowing, because it keeps the original exception. The move into the target, and any begin-insert on the target writer, should start only after the fixups succeed. That way a failure leaves the target's insertCount untouched.

The test needs to pin down both paths. In the success case, a one-group target holding "r" receives a group holding "p", and a fixup appends "fixed" at the moved anchor. The target's slots should then begin with "r", "p", "fixed", and groupsSize should be 2. In the failure case, a fixup that uses an invalid anchor, -1, should throw IllegalArgumentException. The test should then check that the insert table's writer flag is false and that the target writer's insertCount is still 0. The fixup types the test uses, SlotAppender and ValueFilter, probably need a look to confirm how they behave against a writer.